In the message dispatch code, two switch cases parse their request arguments into locals named only `arg` and `arg1`. These names say nothing about what each one holds, and the numeric suffix reads like a workaround. I want the names to reflect the payload type so the handler reads clearly, with no change in behaviour.

Right now the TpAliasInvalidArgument case parses `req.getArgs()` into a local called `arg`. It then checks `arg.getCh().getNumber()` against `channel` through `matchChannel`. The MultiChannelTokenIsEmpty case parses into `arg1` and loops over `arg1.getChList()`, looking up a clientId for each channel. The `1` suffix is there because both locals sit inside the same switch. Java case labels share one scope, so the second case could not reuse `arg`. That makes the name a leftover from a scope clash, not a description of the data.

I'll rename them to `aliasInvalidArg` and `tokenIsEmptyArg` and update every use. This seems better than wrapping each case body in braces so both could be called `arg`. Braces would change the block structure around the early `return`s and `break`, while a rename touches only identifiers. The parse calls, the null check on `channel`, the empty-token return and the per-channel loop all stay the same, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming it compiles. I'm doing the same cleanup in the OkHttpInteractor `onFailure` callback, renaming `e1` to `e`.